On the home shell's Messages tab, the bar asking the member to turn notifications on should appear only while the app's notifications are actually off. Today it probably also shows for members whose notifications are on, because the check reads a notification channel that has not been made yet as "off". That nags people who have nothing to fix and makes the prompt untrustworthy. The bar's Turn on button should take the member straight to this app's own notification settings. This behaviour should be covered by the home-shell job tests, so it stays fixed.

The turn-on tip on the Messages tab decides whether notifications are off. As far as I can tell, it treats a missing notification channel as off. The channels (subscribe, update, message) are probably only made lazily, when something first posts. So on a fresh start with notifications fully allowed, the tip still finds no channel and shows. Rather than loosen the tip's check, which would then miss a channel that is genuinely muted, I want the channels to exist from the start. In AppHolder's start-up sequence, after TranslateManager and before the network stack, I'll call NotificationHelper.initialize(app) with an empty callback, and add a comment saying why. The tip logic itself stays as it is, so this start-up call is the only production change. I should check that nothing else assumes the channels don't exist yet.

The test belongs in HomeShellJobTest next to the existing signed-in and signed-out launcher tests. I'll also widen the class comment to cover this job. I sign in, launch MainActivity through the launcher intent, and tap the Messages tab. Because fragments load asynchronously, a small helper taps a tab and then settles until barLayout's presence matches what I expect. With notifications enabled, the bar must be GONE. This is exactly the case the missing channels would break. Then I turn notifications off through the shadow NotificationManager. The fragment probably reads the state only when its view is created, so I tap the recommend tab until barLayout disappears, then go back to Messages so a fresh view reads the new state. There the bar must be VISIBLE.

Finally, I drain any started activities so that earlier launches don't confuse the check. Then I click btnNotificationTipOpen and assert that the next started intent has the action ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is our own package name.